The call service posts no notification at all. During a call nothing appears in the status bar, because the in-call notification is never actually created. The service's foreground notification also never shows: it is started with an id of 0 and, on Android 8 and later, without a notification channel. Users should see an ongoing notification with the app's name while the service runs, and another showing who they are talking to during a call. The call one should disappear when the call ends. This matters for visibility and for keeping the service in the foreground.

Right now the call-update path works out the remote user, host and display name, and tries to parse a "sip:" address from them. It then posts notification id 2 only if incallNotification is non-null. Nothing ever assigns that field, so the guard always skips the post. The comment even admits that none is posted. The foreground setup has the same kind of gap. It hands foregroundNotification to startForeground with id 0, but nothing in this flow builds that notification. Android also treats id 0 as invalid for a foreground notification. On Android 8 and later, a notification without a channel is dropped too, so even a built one would stay invisible.

I want one small helper that builds an ongoing notification under the app's name, with the given text and the existing logo icon. On O and later it creates a low-importance channel keyed by TAG and sets that channel id. Creating a channel again with the same id is harmless, so I don't need a separate one-time setup step. The helper needs the Build and NotificationChannel imports. Sharing it between both notifications keeps the channel handling in one place.

For the call path, I build the notification from the text derived from the parsed address and always post it under id 2. In the other branch of the same condition I cancel id 2, so a finished call no longer leaves it behind. There is one edge case. If createLinphoneAddress throws, linphoneAddress would stay null and the later getDisplayName call could fail. I therefore initialise it to call.getRemoteAddress() so there is always an address to read a name from. The display name can still be null, and the builder accepts that as empty text. For the foreground service, I build foregroundNotification with no text just before it is used and pass id 1. That stays separate from id 2, so the two notifications don't replace each other. The fallback path for when startForeground can't be found still needs a look, to check that it also uses this notification sensibly.

Tests should check three things. First, that id 1 is posted as a foreground notification when the service starts. Second, that id 2 shows the remote display name during a call and is cancelled afterwards. Third, that on API 26+ both notifications carry the TAG channel, and that an unparseable remote address does not crash.